In PollGameFragment, the list that holds the poll games and backs PollGameListAdapter is named vodList. It probably comes from a video screen and hides what the field holds. Rename it so the name matches its purpose and readers are not misled.

The fragment keeps a List<JSONObject> called vodList and passes it to the PollGameListAdapter that it builds in the view setup. The adapter reads poll entries from that list, so "vod" is a misleading name. Most likely it was carried over from a video fragment. The fix is a private field rename to pollList. I prefer that over a wider refactor such as changing the adapter or the element type, because the need here is clarity, not behaviour.

Since the field is private, any reference that still uses vodList will stop the build, and the compiler will flag it. That makes the rename low risk. I still have to update every place in the class that touches vodList, which is the constructor call. Behaviour stays the same, so no new test is needed beyond checking that the poll list still fills and shows as before.